The sticker view's public API has names that don't say what the methods do. The method that registers a plain runnable is named as if it ran on layout, but it actually fires when the user taps outside the photo. The method that takes a two-float callback is named as if it reported matrix changes, but it reports photo taps with tap coordinates. The swap callback's parameter names may not match the order in which the stickers arrive. Callers should be able to tell from the names alone what each hook does, so they stop wiring it up wrongly.

The names in StickerPhotoView no longer match what the code does. addLayoutRunnable stores its runnable in eventDispatcher.layoutRunnables, but the only place that list is iterated is onOutsidePhotoTap. There it runs after clearStickerFocus, and only when interactionState is STARTED. addMatrixListener fills matrixListeners, which is only read in onPhotoTap and receives the x and y of the tap. Nothing about layout or the photo matrix is involved. The one caller I know of, in ImageEditTextView, even names the callback arguments dx and dy, which shows the bad names are already leading readers to think these are deltas.

I'm going to rename the public methods to addOutsideTapRunnable and addPhotoTapListener. The backing fields become outsideTapRunnables and photoTapListeners, and the constructor initialises them under the new names. The comment in onOutsidePhotoTap also needs to say outside-tap runnables, because it explains why they wait for the STARTED state. I could keep the old methods as deprecated aliases. But this is an in-app view, not a published library, so I'd rather rename outright and fix every call site. Before doing that I need a project-wide search for other uses of addLayoutRunnable and addMatrixListener. ImageEditTextView is the one I'm sure of. There I'll also rename the callback parameters from dx, dy to x, y. Its body calls finishEditing either way, so its behaviour is unchanged.

The private helper isPerspectiveType has the same kind of problem in reverse. Its doc says it tells whether an icon type is left out on this device. It returns true for perspective types only when perspective icons are disabled, so it is not a plain "is this a perspective type" test. Renaming it to isLeftOutIcon makes the filter loop that builds newIcons read correctly: skip null entries and skip icons this device leaves out. The switch body stays as it is.

onStickerSwapped declares its parameters as (newSticker, oldSticker) and forwards them in that same order to stickerReplacedListeners. I'll rename them to (oldSticker, newSticker). Positional forwarding is kept, so listeners get exactly the same arguments as before. Only the labels change. The point is to make the labels true. I still need to check the interface declaration and the code that calls onStickerSwapped, to confirm it really passes the old sticker first. If it does, the current names are simply wrong. If it doesn't, I'd be adding a second mistake. I also need to check whether any stickerReplacedListeners implementation relied on the misleading names and swapped the arguments itself. That would be a real bug hiding behind the naming, and it should be fixed at that call site.

Behaviour should be identical before and after. The guards on interactionState stay, and the comment about release() nulling eventDispatcher stays on the renamed method. Both still hold: calling addOutsideTapRunnable after release() throws a NullPointerException, just as before. The long-click and sticker-event listener paths are not affected.

A test should pin down the following. A runnable added through addOutsideTapRunnable runs on onOutsidePhotoTap only when the state is STARTED, and never on onPhotoTap. A listener added through addPhotoTapListener gets the exact x and y passed to onPhotoTap. A stickerReplacedListeners callback receives onStickerSwapped's first argument first, and that argument is the sticker that was replaced.